Every screen that makes a network or certificate call wraps it with its own copy of the scheduler helper: `SchedulerTransformer.forActivity`, `create` or `applySchedulers`. Some callers also chain the calls through unclear single-letter `.a(...)` methods in place of `compose`/`subscribe`. Nobody can tell whether these variants behave the same. We want one clearly named way to apply the schedulers and tie each subscription to the activity's lifecycle, used the same way everywhere. The reason is that requests should not go on reporting to screens that have already been destroyed.

In this presenter, every certificate operation chains `.compose(SchedulerTransformer.forActivity(activity))` before subscribing. That covers `submitCertUpdate`, `exportCert`, `getCertSerial`, the zip-building map chain and `findModules`. Other screens reach for `create(activity)` or `applySchedulers(activity)` to do what looks like the same job. A few also go through unclear `.a(...)` calls for both the transformer and the subscription. Nothing at the call site says whether these variants differ, for example whether one of them binds to the lifecycle and another only switches threads. That guessing is the real problem.

I want one entry point whose name says what it does: `bindToLifecycle(activity)`. Every call site across these presenters and activities gets switched to it. Where a caller uses `.a(...)`, I rewrite it to `compose` and `subscribe` so each chain reads the same way. I'm not keeping the old names as aliases. If I did, the next screen would pick one of them at random again. The affected call sites are few enough to convert all at once. Besides this file, that means `CertListPresenter`, `FindPinCodeActivity`, `ApplyPersonCertPresenter`, the authorize, cert-type, transfer, cert-list and real-name screens, and probably a few more. Once all of them are converted, the old helpers in `SchedulerTransformer` can probably be dropped, but I still need to check for any remaining callers.

The observers themselves, such as `SignCallback2`, `CertFetchObserver` and `TemplateObserver`, stay exactly as they are. So do the loader flags set before each call. One edge case matters: some observers dismiss the loader in their callbacks. If the stream is cut off on destroy, those callbacks must not then touch a view that is already gone. A test should check two things. First, a request that finishes after the activity is destroyed does not deliver to its observer. Second, work still subscribes on a background thread and delivers on the main thread.